The abstract base for the home tab's content card, which holds the five speed-card text views, needs a new class name. Every place that refers to it must use the new name, so the home tab binding and its implementation keep compiling and binding the same included layout.

Today HomeTabBinding declares contentInclude as SpeedBindingBase and takes a SpeedBindingBase in its protected constructor. MainRecordingBindingImpl casts bindings[3] to that type, and its onSpeedChanged handler takes that type as well. SpeedBinding extends the base. Renaming the base class to ElevationBindingBase breaks every one of these references, so in this file I change both the field type and the constructor parameter to the new name.

I keep the field name contentInclude, the constructor's argument order, and the other includes (headerInclude, footerInclude, toolbarInclude) as they are. The base's fields still have speed names such as averageSpeedText, and its doc comment still says "speed card". I leave them for now rather than widen the change.

These binding classes look like they may come from layout files. I probably need to check whether the layout include for this card also drives the class name, so a rebuild doesn't undo the rename. A test should confirm the tab inflates and that contentInclude is still bound from bindings[3] with its text views intact.